When the app asks whether to use mobile data and the user taps the network-settings button, it retries at once, before the user has changed anything. The question should stay open while the settings are shown, so the user comes back to it and chooses again.

Right now, in doWithCheckNetDialog, both dialog variants have an onSettings handler. Each one starts Settings.ACTION_WIRELESS_SETTINGS and then immediately calls call(onRetry). The retry therefore runs while the settings screen is still opening, before the user can switch to Wi-Fi or allow mobile data. The doc comment even says onRetry runs "when he comes back from the network settings", but the code does not wait for that. I want to drop the onRetry call from both onSettings handlers. Starting the settings activity should then leave the dialog showing, and onRetry should run only when the user explicitly asks to try again. I need to fix the javadoc to match. I am choosing this over detecting the return from settings in onResume, because keeping the dialog open needs no lifecycle plumbing.

A test should start the library's splash on mobile data and click bt_settings. It should then check three things: exactly one started activity, with the wireless-settings action; no second activity from a retry; and the splash not finishing.